The model class that holds a contingent fixed fee's amount and success terms is named Agreement2. The name says nothing about what it is, and it is easily confused with Agreement. The class should get a descriptive name so that the dialog controller, the calculator, the DAO and the tests read clearly.

Today, when a user picks the CONTINGENT_FIXED fee type in the fee agreement dialog, the controller builds an Agreement2. It sets the amount parsed from amountField and the trimmed text of conditionField, then hands the object to setRetainerFee. Agreement2 is an opaque name, and why it was chosen is unclear. It carries an agreementId, an amount and terms, so it is really a contingent fixed fee. I'll rename the class to ContingentFixedFee and move its file to match.

The rename is purely mechanical, and behaviour stays the same. Every reference must follow it: the import and the local variable in this controller, the field, getter and setter in Agreement, the javadoc wording, AgreementFeeCalculator, both JdbcFeeDao paths (insert and load), and the two test classes. I'm deliberately not renaming the retainerFee field or its accessors in this change, because that would touch much more. Once everything compiles, the existing tests for contingent fees should keep passing unchanged.